Java fragments and activities in the app cannot call BaseFragment's navigation helpers (showFragment, openFragment, navigateTo, replaceFragment) with just a fragment, its arguments and a stack. The Kotlin defaults for the back-stack and root flags are invisible from Java, so those calls don't compile. That blocks building the app and running its Robolectric tests. Java callers should be able to use the short forms, as Kotlin callers already do.

BaseFragment declares showFragment with two trailing defaulted parameters, addToBackStack = true and isRoot = false. openFragment, navigateTo and replaceFragment take the same shape and forward to showFragment. showFragment sets the fragment's arguments and asks the ContainerActivity to show it, animating with R.anim.anim_in only when it is added to the back stack. Kotlin emits just one five-argument JVM method for each of these, so the defaults exist only for Kotlin callers. The Java code in the project probably calls them with three or four arguments, and those calls fail to compile.

I could edit every Java call site to pass true and false explicitly. That spreads the default values across many files, and they can drift from the Kotlin declaration. I could also write the shorter overloads by hand, but that is boilerplate the compiler can generate. Putting @JvmOverloads on all four functions keeps one source of truth for the defaults and emits the three-, four- and five-argument forms. Java can only drop parameters from the end, so it cannot set isRoot without also passing addToBackStack. That fits how the flags are meant to be used. The generated forms still need a check against any existing Java overloads or subclasses that might clash with these signatures. Other Java-facing gaps probably need attention too, for example accessors on data holders that Java callers expect. The real check is that the project compiles. Beyond that, a Robolectric test should show that FragmentContainerActivity starts and ends up with HomeFragment on top of its home stack.